The profile-completion fragment for WeChat users loads the avatar and annotates the verify-code callback through classes with opaque names like `i_2`, `b_2`, `g_2` and `d_2`. Nobody can tell what they do without digging. Sibling screens such as the hall people list, the connect list and the VIP page are moving to the image library's public API. This fragment should follow them, so avatar loading reads plainly and stays consistent across screens. The user should still see the stored avatar as a circular image and the stored nickname prefilled.

Right now `onCreateView` gets an `i_2` loader from `b_2.G(getActivity())`. It then chains `q(userInfo.getImg())`, `.b(g_2.c1())` and `.p1(binding.headImage)`. I read that as: load the URL, apply a transformation, put the result into the head image. The `onVerifyCode` override marks `ticket` and `randstr` with `@d_2`, which looks like a non-null marker, though the name itself is unclear. None of these names say what they do. The hall and connect adapters use the same shapes with `b_2.D`, and they are being rewritten against Glide.

I will declare the field as Glide's `RequestManager` and obtain it with `Glide.with(getActivity())`. The chain becomes `load`, `apply(RequestOptions.circleCropTransform())` and `into(binding.headImage)`. The VIP page uses the same circle crop for its head image, so the avatar should look the same everywhere. The parameter annotation becomes JetBrains' `@NotNull`, matching what the callback's declaring side probably expects.

The fragment passes an Activity where the adapters pass a Context. `Glide.with` has an Activity overload, so passing `getActivity()` straight through keeps the lifecycle binding to the Activity. I could switch to `Glide.with(this)` to tie requests to the fragment. That would change lifecycle behaviour, though, and this step is meant to be a like-for-like swap.

The imports change, and the unclear ones have to go entirely. The project needs the Glide and JetBrains annotation dependencies, which still needs a check.

A test should pin down three things:
- `headImage` receives `userInfo.getImg()` with a circular crop.
- `nickNameEdit` starts with `userInfo.getUserName()`.
- The verify-code callback still calls `viewModel.sendSmsCode` with the trimmed phone text, the ticket and the randstr.